In AlbumInfoListAdapter_New, initText casts the list element at the given index to ChaptersData and then never uses it. Only the 1-based label and the 0-based tag matter there. The dead cast, and the import that exists only to support it, should go, so the method is easier to read and the warning stops.

The initText method first checks the index against mData.mList.size() and makes the TextView visible. It then casts mData.mList.get(index) to ChaptersData and stores the result in chpData, but nothing reads that variable. The text comes only from index + 1 followed by "集", and the tag keeps the 0-based index. Deleting the local variable leaves the displayed label and the tag exactly as they are. After that, the ChaptersData import probably has no other use in this file, so I drop it as well and check that the file still compiles.

There is one behavioral point to think about. The cast could throw a ClassCastException if an element were not a ChaptersData, so removing it makes the code more lenient, not less. I am fine with that, because nothing downstream relies on the type here. The older AlbumInfoListAdapter has the same unused cast, so I clean that up too, along with the other unused locals found in the same pass. A test should confirm that index 0 produces the label "1集" and the tag "0".